Several Robolectric test classes each carry their own private copy of the same helper that opens the navigation drawer, finds an entry by its label, taps it and returns the screen it starts. The radio test uses a different variant that looks the entry up by a fixed row position and asserts the label. The copies can drift apart, and a position-based lookup breaks whenever the drawer order changes. All drawer-driven tests should share one label-based routine instead.

The notification hub, news beeps and personalise-screen tests each define an identical private clickDrawerItem. It opens the drawer_layout without animation, then walks lyt_list_catalog one row at a time. For each row it scrolls, idles until the view holder exists, and compares txt_catalog_item with the wanted name. On a match it clicks catalog_item_container, calls computeScroll while idling until an activity start is pending, and returns that intent. If no row matches it throws an AssertionError. ALCRadioTest has openDrawerItem, which opens the drawer with animation, jumps straight to position 6 and asserts the text there. That ties the test to the current drawer order.

I am moving the label-walking version, unchanged, into TestServer as a public static method, since every test already goes through TestServer for openHome and idleUntil. This needs new imports in TestServer for Intent, GravityCompat, DrawerLayout, RecyclerView, View and TextView. Each caller then becomes TestServer.clickDrawerItem(main, name), and the private copies go away. I am choosing the search by label over the positional one because it survives reordering. The only thing lost is the radio test's explicit check that "Radio" sits at row 6, and I think that check was incidental.

The imports that only the private copies used in each test class probably become unused and should be cleaned up. The existing tests are the check here: each one still has to reach its screen, and the radio test has to resolve to ALCRadio by label through the same code path as the others.